The device timeout presenter still imports the RxJava and Reactive Streams types through unreadable short package names such as h.d and m.b. Its fetchFreeze chain calls an unnamed operator a. Both should use the real library names, matching the rest of the networking and repository code, so readers can follow it.

DeviceTimeoutPresenter imports Completable, Flowable, Single and Function from packages named h.d and h.d.l0, and Publisher from m.b. These names are unclear. In fetchFreeze it takes customerRepository.getDeviceFlowable(deviceMac) and applies an operator called a. That operator gets a Function from UserDevice to a Publisher of Freeze, and the function returns Flowable.just(device.freeze). The repository, the error-handling call adapter and PersonFreezeController are moving to io.reactivex and org.reactivestreams, so this file has to move with them or it will stop compiling against those types.

The lambda returns a Publisher, so the operator is flatMap, not map. I will keep the explicit Function cast and the flatMap-of-just form unchanged, rather than reducing it to a map the way PersonFreezeController does, so behaviour stays exactly as it is. A device with a null freeze is an edge case: just(null) throws. That is not new, but it is worth noting. A test should check that each device emission produces that device's freeze, for the deviceMac passed in.